The machinery-selection screen no longer fits the shared back-navigation base activity. Its lifecycle hooks, presenter factory signature and recycler setup use names and types the base no longer offers. It should plug into the common lifecycle like the other list screens: read its extras first, then build the list and load machines, so it compiles and behaves as before.

Right now MachineryActivity reads its navigation extras in readArguments, where it sets the "选择机具" title and takes productCode, falling back to an empty string. Its initData builds the list through a private initRecyclerView and then asks the presenter for the first page. createPresenter is declared as returning BasePresenter<*>. The base class now probably splits setup into an arguments step called initData and a fetch step called loadData. It also probably declares initRecyclerView as overridable and types createPresenter by the presenter parameter. So the old overrides no longer line up. ChoiceModelActivity, KtxqActivity, KthdActivity and InventoryActivity need the same remapping, each from its own hook name, and I follow that pattern here.

I move the argument reading into initData and the list setup plus the fetch into loadData. I turn initRecyclerView into an override and narrow createPresenter to MachineryPresenter? instead of adding adapters around the old names. The adapter's product-serial setter is now setProductSN, so I call that. Ordering matters. initRecyclerView must run before loadData(true) because results probably need the adapter to exist. productCode must be set before the presenter queries, so I still need to check that the base calls initData before loadData. A missing extra still leaves productCode empty, and that empty string is still sent. A test should check that the title is set and productCode is read before the first page is requested. It should also check that the adapter receives productSn.